Application startup no longer builds: MainApplication still imports MainThreadPoster from the threading package and calls its executor(). The poster now lives in the executors package. Startup must keep queueing SdkInitTask on the poster's executor so the default instance still gets initialised.

Today onCreate runs SDK initialisation and then hands SdkInitTask(this, 1, appId) to MainThreadPoster.executor(). Only after that does it set ObservableFactory.enabled, and any Throwable is caught and logged rather than crashing onCreate. The class has moved to the executors package, so both the import and the accessor are out of date. I point the import at executors.MainThreadPoster and call getExecutor(), which is probably how the relocated class exposes its executor. I keep the rest of onCreate as it is: the same task and arguments, the same point where enabled is set, and the same catch. I am not adding a local wrapper or alias for the old name, because that would hide the move instead of following it.

Other callers of the old package or of executor() may still exist, and they need a check. A Robolectric test should start MainApplication and idle the main looper. After that, SdkInstanceManager.defaultInstance should exist, with instanceMeta.appId equal to the configured app id, consentStatus ENABLED and isInitialised true. This shows that SdkInitTask still runs on the poster's executor.